The base timeline clip class no longer lines up with the engine's item interfaces. It is bounded to an element type that motion and other timed items do not use. It also asks timestamp holders for mark times under a name the holder interface does not declare. The clip base should accept the shared time-range items, show their speed-frame marks, and still write back dragged bounds.

Today `Clip` is declared as `Clip<T extends TimeRangeElement>`, while items such as `MotionItem` implement `TimeRange2`. `getMarkPositions` casts the element to `TimestampHolder` and calls `getMarkTimes()`, but the holder interface exposes a single getter, now named `getSpeedFrames()`. `MotionItem` is becoming a `TimestampHolder`, and those speed frames are what its clip should mark. So I rebind the generic to `TimeRange2` and read marks through `getSpeedFrames()`. I am not adding a second mark accessor to the holder, because the interface is meant to expose exactly one read-only list. The null check on the returned list stays, so an element with no frames still yields null rather than an empty list. Every subclass of `Clip` and every call site that names its type argument needs a look to be sure it compiles against `TimeRange2`.

When bounds are written back, `timeline.toSeconds((int) this.left)` no longer fits directly into a `long`; it probably returns a floating type now. I cast the result to `long`, which truncates the same way the int pixel cast already does. The early return when the rounded left and right equal the element's start and end stays intact.

A test should check three things. First, a `MotionItem` clip reports mark positions derived from its speed frames. Second, a null frame list gives null. Third, a drag that rounds back to the original bounds writes nothing.